The AppsFlyer component no longer builds against the current versions of the libraries it depends on. The atom managers, the service utilities and the user info have changed how they expose the smid, the app context and the uid. The support executor helper used to run attribution reports in the background is going away. The login and logout hooks also need to update the AppsFlyer customer user id: the uid after login, the smid after logout. I want the component compiling again with the same behaviour, so install attribution still gets reported.

Today the component reads the smid through `KsAtomManager.getInstance().smid`, the app context through `ServiceUtils.getAppContext()`, and the logout smid through `AtomManager.getInstance().atomModel.smid`. It also schedules `AttributionReporter` on `LazyUtils.getExecutor(Dispatchers.IO)`. It does this twice: once after the conversion callback sets `reportJson`, and once in `onAppReady`. These managers now expose an `instance` property, with `getSmid()` on the KS manager and `model` on the atom manager. `appContext` is a property. The uid on the user info is no longer the type the report body takes, so it needs an explicit `toLong()`. I still need to check the uid's declared type. If it is a String, `toLong()` would throw on a non-numeric value, so I should confirm it is numeric.

For the executor I could wrap a thread pool or keep a local copy of the helper. The code already passes `Dispatchers.IO`, though, and `kotlinx.coroutines.asExecutor()` turns that dispatcher straight into an `Executor`. That keeps the reports on the IO pool with no new dependency and lets me drop the `support.async.dispatch.executor` import. Nothing about ordering changes. The callback still schedules the reporter only after `reportJson` is set. The app-ready run can still find `reportJson` null and return early. Init and start still happen only for the caller that wins `AppsFlyerHelper.initialized.compareAndSet(false, true)`.

The login hook passes `UserManager.getUserInfo().uid.toString()` and ignores the `userId` argument. I keep that as it is. The logout hook passes the atom model's smid. Both now depend on `AppsFlyerHelper` having login and logout methods that log and call `setCustomerUserId`, so the helper has to gain those. `AttributionReporter` also has to move to `BrilaDor.INSTANCE.getDomain` and to `KsAtomManager.getInstance().getAtomMap()` for its log lines. Other callers of the old accessors probably need the same treatment, and that needs a look across the project.

Tests should pin down four things. A report scheduled from the conversion callback runs off the main thread and posts the body that was set. A run from `onAppReady` with a null `reportJson` sends nothing. `onLogin` sets the customer user id to the UserManager uid string. `onLogout` sets it to the atom model smid. A repeated init call should still skip both configuring and starting the SDK.